On the camera screen, a picture I just took reaches the strip of recent media in the wrong way. The capture listener hears about it every time the camera opens, so switching to the front camera hands the same picture over again. When the camera can't be opened, even after one retry, the screen quietly stays up with a dead preview and only records an error code. A taken picture should lead the strip exactly once. An unusable camera should tell the user and close the screen. A failed single shot should only be reported briefly, and the camera should stay usable.

Right now CaptureListenerRunnable, case 18, runs when the camera has opened. If the controller holds a pictureFile, it passes a CapturedMedia for it to the listener. The report is therefore tied to the camera opening, not to the picture being saved, so every reopen, such as a switch to the front camera, repeats the last picture. I want the report to come from PictureSaveTask.onPostExecute, once the file has actually been written, and case 18 should do nothing. Deduplicating at the listener would also be possible, but it hides the wrong trigger. Tying the report to the save is the honest fix. CapturedMedia also needs equals and hashCode based on the path, so that tests and any list checks can compare captures by file.

For errors, CaptureDelayRunnable only logs the code and sets lastErrorCode. Code 3, a failed picture, should show a short toast and leave the camera running. Codes 1, 2 and 4 mean the camera can't be used, so I show an AlertDialog. Both its OK button and cancelling it finish the activity. I skip the dialog if the activity is already finishing, so a late error doesn't show it again.

The tests should pin both behaviours down. In the picture test, after the photo is taken I switch to the front camera, settle, and check that the camera reopened as front. I then check that gallery.extraItems holds exactly one CapturedMedia for the picture path, and that the adapter's first item is that path. In the lite-camera error test, I take the latest dialog, click its positive button, idle the main looper, and assert that the activity is finishing.